The class-and-grade student queries use a parameter named `stdClass` for what is really the class name. It is matched against the `ClazzName` column, and the callers pass it in as `clazzName` or `className`. The neighbouring layers have the same kind of mismatch, with names like `isRecreu` and `diopterState` for the screening state and the vision/diopter choice. The names suggest the wrong meaning. A reader tracing a value from the view model down to the database has to stop at each step and work out what is being filtered.

Rename these parameters so they say what they are. Nothing the app does should change.

Today `queryCheckScreeningStudent` takes `isScreeningState`, `isCheckVision`, `gradeName` and a fourth argument called `stdClass`. All three query branches use that argument in `StdDataDao.Properties.ClazzName.eq(...)`. These are the null-state branch, the screened branch built with `whereOr(col.eq(1), colServer.eq(true))`, and the not-screened branch with `col.eq(0), colServer.eq(false)`. So the argument is the class name. The caller in `SlctOrScnMdl.getStudents` already passes it as `clazzName`, so naming it `clazzName` here makes the whole chain read the same.

The same pass covers the layers above. In `SlctOrScnMdl`, `diopterState` becomes `isCheckVision`, matching the javadoc and the flag it feeds. In `SlctOrScnRvModel`, `isRecreu` becomes `isScreened`, and the comment that mentions it is updated too. In some other files there are unclear local names such as `UncompressedList`, `NEWLY_ADDED_VERSION`, `UserMaps`, `tagertList` and `mvv`. I give them descriptive names in the same spirit without touching their logic.

I am choosing to rename rather than restructure. The code itself hints at other clean-ups: a shared helper for the three nearly identical builder chains, or a single where-clause for grade, class and version. I am holding back on both. Folding the branches could easily change how `whereOr` combines with `where` in greenDAO. A rename keeps the SQL, the `orderDesc(VisionCheckTime)` ordering and the `task_data_version` filter exactly as they are.

These are parameter, local and private field names, not public method names, so no call site needs to change. Only the bodies that refer to the old names do. I still need to look for reflective or string-based uses, and for other callers with the same stale naming, though that is unlikely for parameters.

There is no behaviour change for a test to catch. A check should confirm that the three branches still return the same rows for a given grade, class and version as before. It should also confirm that passing null still returns the whole class regardless of screening flags.